The Login screen calls the logger with bare integers such as 3, 6 and 7 for the severity. A reader has to remember or look up what each number means, and a wrong digit goes unnoticed. Other classes, among them the GD, complaint and hardening code, are moving to named severity levels. Login should follow the same convention so its log calls read as error, info or debug. Which messages are logged, and at what level, must not change. Only the way the level is written should change.

Login logs through a JalvoviaLogger instance, and every call passes the level as a raw int. The catch blocks around loading the language properties pass 7 for FileNotFoundException and IOException. The change-password handler's exception catch passes 3. The SQLException from getOfflineVersionComparison is logged through JalvoviaLogger.getInstance() with 3. Trace messages pass 6: "In keyReleased method", "Inside User already Logged In", "In actionPerformed method" and "validateLanguage(String key)". Nothing in Login ties these numbers to a meaning, so anyone reading or editing the file has to know the scale from somewhere else.

The same cleanup is going into AddGeneralDiaryDetails, HardeningObject and Complaints. There 3 becomes JalvoviaLogger.ERROR, 6 becomes INFO and 7 becomes DEBUG. I'll use that mapping in Login so the whole codebase reads consistently. The numbers line up with the usual syslog-style order of 3 error, 6 info and 7 debug. Before relying on that, I'll check that the constants exist on JalvoviaLogger as public static ints with exactly those values. If one of them held a different value, this would quietly change what ends up in the logs.

I'll keep each call at its current level rather than fixing levels that look wrong. The language-file FileNotFoundException and IOException are logged at debug, which seems low for a failed resource load. Changing that is a behaviour change and belongs in its own discussion. Keeping this purely mechanical also makes it easy to review.

I could define local constants in Login, or add a per-level method such as logger.error. Local constants would copy the definitions into every class. New methods would grow the logger's API and differ from the other files being converted. Referencing the constants on JalvoviaLogger itself keeps one source of truth. It also works the same whether the call goes through the logger field or through getInstance().

Once Login is done, I'll search the file for any remaining log(3, log(6, or log(7, calls, including in anonymous listener classes. Further files change too, so the same search should run across the rest of the project. A test can pin down two things: that JalvoviaLogger.ERROR, INFO and DEBUG equal 3, 6 and 7, and that a record logged with each constant is filtered exactly like one logged with the matching literal. Together those show the conversion leaves logging output unchanged.